Photos and documents taken during an RMS accident are recorded with the signed-in account's access token, so they only come out right for e-mail sign-ins. Each party's photos and documents should be recorded under that party's mobile number, their MobileNo, whatever way the user signed in.

Today the capture test has to pretend the user signed in by e-mail. It sets IS_LOGIN_WITH_EMAIL and an ACCESS_TOKEN of "access-1" in the preferences, because the photos are recorded with the account's access token. A party that signs in any other way has no such token for its photos. That setup hides the real gap rather than testing it.

The dashboard status already gives RMSAccidentDashboardFragment the party's mobileNumber, which it passes to setMobileNumber. I'll also store that number as the session token and the session id. The RMS photo flow probably reads those through SessionManager already, so it needs no new lookup. I'll update the SessionManager doc comments to say where both values come from. The capture test can then keep only the language flag, the accident-header flag and MOBILE_NUMBER. It should check that the photos it sends carry that mobile number with no e-mail login and no access token set. I still need to check whether any other RMS path sets the session token differently.